On the feedback screen, deleting an attached picture sometimes removes the wrong picture from the shared camera media list, or crashes once that list has been cleared. Also, when the submit path skips uploading, the "add image" placeholder can go missing from the grid. Deletions should remove exactly the chosen picture, and the grid should always keep its add slot.

The delete handler skips the "empty" placeholder, removes the item from mediaList, and then removes from Constants.CAMERAMEDIAS by position. It only adjusts index 1 to 0, on the assumption that the placeholder sits at position 0 and that the two lists line up after that. That assumption fails. CAMERAMEDIAS holds its own copies and may be empty after onCreate clears it. Deleting any image past the first shifts the index by one and removes the wrong entry, and on an empty list it throws. I'll keep the object that mediaList.remove returns and look for a match in CAMERAMEDIAS by path, removing the first match only. If nothing matches, nothing happens. Path is the only identity both lists share.

In the submit branch, the inner condition decides whether to upload and then call submitFeedback. Its else branch currently does nothing. I'll call ensureEmptyPlaceholder and notify imageAdapter so the add slot comes back. I still need to confirm that ensureEmptyPlaceholder exists and does not insert a second placeholder. Tests should cover deleting the second or third image, deleting after CAMERAMEDIAS is cleared, and that branch leaving exactly one placeholder.